Parameter and local names across the ad adapters are terse and inconsistent: `s`, `pc`, `pf` and `adtmpId`, plus throwaway temporaries that only hold `adIdVals` before it is split. This makes the adapters harder to read and compare. The Unity Ads video adapter should use descriptive, consistent names, in line with the other adapters, without any change in behaviour.

Today `UnityAdsVideoAdapter` names the loaded-ad callback argument `s` and the constructor's platform config `pc`. In `startRequestAd` it copies `adPlatConfig.adIdVals` into `adtmpId` only to split it on commas. The other adapters are moving to a common vocabulary: `platConfig` for the platform config passed to `super`, and the split array taken straight from `adPlatConfig.adIdVals`. So I'll rename `s` to `id` and `pc` to `platConfig`, and fold the temporary into the split call. The log text stays exactly as it is, prefix "onUnityAdsAdLoaded s " included, so log output doesn't change.

This is a pure rename and inline, so I need to make sure nothing changes in meaning. The `splitArr.length < 2` guard still returns false for malformed input. The `adLoaded` once-per-cycle check is untouched. The constructor still passes the same argument through to `super`. No test should need to change. Existing behaviour around missing or short `adIdVals` should still hold, and a quick check that a "gameId,placementId" value still loads is enough.